The genres page's "needs reload" flag in Player is called dirtyAlbums. That reads as an albums flag and sits next to the real albumsDirty, so it invites misuse. It should get a name that says it belongs to genres, with reload behaviour unchanged.

Player keeps one boolean per page to say that page needs reloading. Its reset clears them all to false and the refresh path sets them all to true. The flag the genres tab reads is named dirtyAlbums, even though albumsDirty already exists for the albums tab. DataActivity's genres case and MainActivity's genre check both test and clear dirtyAlbums before calling genreFragment.reloadData(). MainActivity even needs a comment to explain that genres pair with dirtyAlbums. I'll rename it to genresDirty, following the songsDirty/albumsDirty/artistsDirty pattern. I'll update the field, its reset and refresh assignments, both activity call sites and that comment.

I'm keeping this to one flag. dirtyFolders and dirtyGenres, which the comment pairs with playlist and folder, are also confusingly named. Renaming them is a separate change that probably needs its own look. Nothing about behaviour changes: the flag is still set on refresh and cleared by the reset or when the genres page is current. A test should check that after a refresh genresDirty is true, and that selecting the genres tab reloads genres once and clears it.